The older Navy body-fat entry screen, opened from the gear button on the calculations tab, no longer fits the app's current measurement APIs. It still refers to an adapter, a loading call and result fields that the rest of the app has probably moved away from. Because of this, the calculations list points to it only through a hard-coded class-name string. The screen should work again. Height, neck and waist values typed into its rows should be saved, and the resulting Navy body fat should appear as a formatted percentage, for example "19.32 %".

Right now the activity imports dataentry.MeasurementAdapter and starts a background load with navyViewModel.loadMeasurements(). Its observer on calculatedValues puts it.bfValue into the R.string.txt_formatted_percentage resource and passes it.status to setTextColor. The comment there warns that bfValue has to fit the resource's placeholder. My guess is that those members no longer exist in this form, which is why the screen is referenced only by a string. I want to change as little as possible. I'll import app.quickadd.QuickAddAdapter under the alias MeasurementAdapter so the rest of the file keeps using the old name. Loading will go through the view model's getMeasurements(). The caliper screen uses a separate loader, so I still need to confirm which entry point suits the navy view model.

For the displayed value, I'll take formatLatestValue(false) and pass that string into the same percentage resource. The emitted value may be null, so I use a safe call followed by orEmpty(), which means the placeholder always receives a string. The colour tinting goes away because there is no longer a status value to pass to setTextColor. The findViewById lookups gain !!, so the lazies become non-null and a layout mismatch fails immediately.

The caliper screen needs the same adapter and display updates. Once both screens compile, the calculations adapter can reference them through ::class.java.name. A Robolectric test should sign in a metric male using the Navy method, enter height 175, neck 40 and waist 90, and then wait for "19.32 %" on screen. It should also check that each of the three values was stored exactly once.